The tax payment screen only works when hosted inside the tab group that owns it. Nothing in the app starts it on its own, and started directly it fails: its dialogs, inflater and home button all lean on a parent that is not there. The tax picker is also never filled, so no tax can be chosen. Even if one were, the GL account sent would be the tax code. I want the screen to run standalone and let a user pay income tax or VAT from their account. I also want tests that cover a successful payment, each validation message in turn and a refusal from the bank.

Right now `maketaxpayment.onCreate` builds everything on `getParent()`: the `LayoutInflater`, the `ProgressDialog` and the shared `AlertDialog.Builder`. The home button casts `getParent()` to `ListViewGroup4` and calls `onBackPressed` on it unconditionally. `ConfirmClickListener18` checks the network against `activity.getParent()`. Started from a bare Intent, as a Robolectric test has to, the parent is null, so the screen cannot even be set up. Beyond that, `cachedList18` and `cachedList19` back the spinner, but this screen never puts anything into them. At the Continue step the entry from `cachedList19` is split on '^', and element 0 goes into both `taxCode` and `taxGlAcNo`. That looks like a copy slip, because the entry is meant to be "CODE^GLACNO".

For the inflater and dialogs I'll use `ControlApplication.appContext` instead of `getParent()`. Going by how it's used elsewhere, it is probably the group's context when the screen is hosted and the activity's own context otherwise. That keeps the hosted behaviour and gives the standalone case something valid. I still need to confirm how appContext gets assigned on this path. The home button only calls the group's back handling when the parent really is a `ListViewGroup4`; otherwise it calls `finish()`. The network check in `ConfirmClickListener18` moves to the activity itself, which is a valid context in both cases.

For the tax list, I'll clear both lists and fill them in step with each other: a "select" placeholder at position 0 paired with "0", then INCOME TAX with "101^0019901000001", then VALUE ADDED TAX with "102^0019901000002". Clearing first matters because the lists are cached and could pile up duplicates if the screen is created again. Position 0 still has to fail validation with "Pls Select Tax". `taxGlAcNo` takes element 1 of the split.

The tests should fill the form for income tax from the first account and continue. The confirm step should show "INCOME TAX", "0011001000101" and "12000". Confirming should give "Tax payment successful. Reference No: " followed by the ref of the new ledger entry. That entry's particulars should read "INCOME TAX 2026 01/01/2026-31/12/2026 BALANCE DUE", and the account balance should end at 140340.50. A second test walks the validation order: tax, account, assessment year, period from, period to, amount. It finishes with "LAST YEAR" as the year, which should come back as "INVALID ASSESSMENT YEAR".